The view binding classes look up child views through `ViewBindings.a(id, rootView)`, a call whose name is unclear and whose argument order is unusual. Lookups should go through the readable, standard `ViewBindings.findChildViewById(rootView, id)` helper, so the bindings are easier to read and check against the helper library.

Right now each binding's `bind` method sets `id` for the next view, fetches it with `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block when the result is null. In TimeSlotListItemBinding this covers `bottom_wrapper` as a LinearLayout and `rl_item_container` as a RelativeLayout, each with an explicit cast. The lookup name says nothing about what it does, and it takes the id first instead of the parent view. I'll switch every call to `findChildViewById(rootView, id)`. The casts, the null checks, and the order in which `id` is assigned all stay as they are, so the id reported for a missing view is unchanged.

The same swap has to happen in the other binding classes too, such as BpSelectEmployeeItemBinding, ToolbarLayoutPeopleBinding and FragmentScheduleDatePickerBinding. Some of those pass the `R.id` constant directly or rely on generic inference in place of a cast. Whether `findChildViewById` exists with this parent-first signature and a generic return type still needs a look in the helper class. A test should check that binding a complete layout fills every field, and that a layout missing one view fails with that view's id name.